When a test app starts several services in a row, the test runner starts them in reverse of the order the app requested. That differs from real Android, so behaviour that depends on service start order can't be tested faithfully. Services should start in request order; activity start handling should not change.

In startStarted I first destroy stopped services, then drain getNextStartedService from the Robolectric shadow of the app. Each intent goes in at index 0, which reverses the list. The comment says Robolectric hands back the latest start first. For services that assumption is wrong: the shadow already returns service starts in the order the app made them. Reversing them therefore inverts the real order, while Android runs them in request order. The fix is to append each service intent to the end of the list instead of the front.

The activity loop reuses the same list after clear(), and for activities I still believe the shadow returns the latest start first. So that loop keeps inserting at index 0, and it needs its own comment explaining why. A test should have an app start two services, A then B, and check that A's onStartCommand runs before B's. Activity start order should be checked separately so it stays as it is.